When the main screen is re-created, for example after switching the dark theme, the list that was open comes back but the toolbar title does not: it falls back to the default instead of naming that screen. The title should stay the same across re-creation, so users still see which screen they are on.

In `onCreate`, only the first launch (a null `savedInstanceState`) does real setup. It checks `nav_home`, sets the action bar title to an empty string, and puts a `HomeFragment` into `content_main`. On re-creation the fragment manager brings back the open fragment on its own, but nothing puts back the title. That title was set when a drawer item was opened, so it is lost, and the toolbar shows whatever default the action bar has, probably the app label.

I could work the title out again from the restored fragment or the checked drawer item. That would repeat the item-to-title mapping from the drawer handler and might miss titles set in other ways. A simpler fix is to save the current title in `onSaveInstanceState` and read it back in the else branch of `onCreate`. An empty home title has to survive as empty, not null or the app name.

A test should open several drawer items, trigger a configuration change for each, and check that the same fragment and the same title remain.